The chat binders that ViewHolderModule provides, such as the Picasso thumbnail binder, are still typed against ChatViewHolder, the view-holder class. The rest of the adapter code is moving to the chat cell model (ChatCellModel) as the type binders work on. Until these injection factories agree, the Dagger wiring no longer matches the module's return types and the build will not line up. The Picasso thumbnail factory, like its sibling factories, should hand out a binder parameterised on ChatCellModel.

PicassoPresenterFactory has two ways to build the binder. The static create takes a Context, a Picasso and a MessageAlphaHelper, calls ViewHolderModule.provideOtherLoaderThumbnail and returns the result without checking it. The get() override calls the same method with values from the three providers, runs the result through Preconditions.checkNotNull, and casts it to PicassoThumbnailBinder<ChatViewHolder>. The class comment also names ChatViewHolder. Now that the binders are typed on ChatCellModel, that type argument is stale in the import, the return type, the cast and the javadoc.

The fix keeps the method logic as it is and only changes the type argument. Provider order stays the same, the checkNotNull message stays the same, and create still returns whatever the module gives back. I could widen the return type or drop the generic from the cast, but that would hide mismatches instead of tracking the module's real return type. So I use ChatCellModel, the same way the Thumbnail, Image, Emoji and Chat presenter factories are updated. The cast in get() is between two parameterisations of the same class, so the compiler checks both the static create path and get() against the module.

ViewHolderModule.provideOtherLoaderThumbnail probably needs to return PicassoThumbnailBinder<ChatCellModel> as well, and injection sites that asked for the ChatViewHolder form need a look. A test should check that create and get() both return a non-null binder for valid inputs, and that get() throws NullPointerException when the module returns null.